Several menu fragments, among them MenuFragment, FindFragment, SlotFragment and NetworkFragment, look up their child views through a helper named `a_2.z` from package `a0`. That name says nothing, which makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding lookup instead, and the missing-view checks and error reporting should behave exactly as they do now.

In MenuFragment's view setup, `missingId` is set before each lookup of button1, button2 and button3. Each view is fetched through `a_2.z(view, id)` and checked for null, and only when all three are found is `MenuBinding` built with the view cast to `ConstraintLayout` as its root. The helper's name is unclear. What it does is what AndroidX's `ViewBindings.findChildViewById` does, so I'll call that directly and import `androidx.viewbinding.ViewBindings`. Once no call is left, the `a0.a_2` import goes. I'm not writing a local helper, because a second bespoke wrapper would just move the same problem somewhere else.

The nesting, the order of lookups and the `missingId` bookkeeping stay as they are, so the exception still names the first button that is absent. FindFragment, SlotFragment and NetworkFragment use the same pattern and need the same swap. Whether anything else still depends on `a_2` needs a look. A test should inflate a layout that lacks button2 and assert that the error names that id.